When I switch the "apps in collections" display mode from the options menu, the menu itself doesn't fully refresh. The items are reloaded, and the "show empty collections" option appears or hides, but the rest of the menu still reflects the old mode until onPrepareOptionsMenu happens to run again. The whole menu should match the selected mode immediately.

Right now each of the three display-mode branches in onOptionsItemSelected sets displayAppCollection to 0, 1 or 2 and calls reloadItems(). The only menu change it makes is toggling action_show_empty_collections through mMenu by hand. Everything else onPrepareOptionsMenu decides per mode stays stale, because nothing asks the framework to prepare the menu again. The clean fix is to call invalidateOptionsMenu() after reloadItems() in each branch, so onPrepareOptionsMenu recomputes the menu from the new setting. I'm keeping the direct setVisible call on mShowEmptyCollections so the menu that is already open changes at once, before the re-prepare happens. The comment should say that onPrepareOptionsMenu now runs again and that the values must still match its cases.

Tests should go through the real mMenu the action bar holds. A scratch menu built from onCreateOptionsMenu and onPrepareOptionsMenu would pass even without invalidation, so the test helper needs to read that field. The test should select each mode through the menu and check that the item states match what onPrepareOptionsMenu would give for that mode. In particular, show-empty-collections must be hidden for mode 2 and visible for modes 0 and 1.